Several test helpers each hand-roll their own "settle until a condition holds or a deadline passes" loop with hard-coded millisecond deadlines. That duplication is error-prone and inconsistent. We want one shared wait with a configurable timeout, so each caller only states its condition and its time limit.

Today `settleUntil` in `SimulatedHub` always waits up to 30 seconds and settles at least once before checking `done`. Two places cannot use it because they need longer limits. `connect()` waits 60 seconds for `bookmarking.connectedCOBIHub` to become non-null, and the ride helper waits 180 seconds for `ridden()` to exceed the target. Each writes its own `System.currentTimeMillis()` deadline loop. Those loops check the condition before settling, while `settleUntil` is do-while. So switching to it adds at most one extra settle when the condition already holds. That is harmless, and `connect()` settles once more afterward anyway.

I'll give `settleUntil` a `seconds` parameter that defaults to 30, so existing callers keep their behaviour. I'll convert it with `seconds * 1000L` to stay in Long arithmetic. I'm keeping `done` as the trailing lambda so call sites read as `settleUntil(60) { … }`. I'll also update the doc comment to refer to the parameter, and switch both the `connect()` loop and the ride loop to the shared helper.